The app-open ad agent keeps the timestamp that drives its four-hour expiry in a field named loadedTime2. That name is easy to confuse with the base class's loadedTime. The field should get a clear, descriptive name so readers don't mix the two up. Expiry behaviour must stay exactly as it is.

AppOpenAdAgent records SystemClock.elapsedRealtime() into loadedTime2 when the load callback's b method receives the ad. The state check uses that field when state is 2: it returns 3 once more than 14400000 ms have passed. The comment in the callback already says this timestamp is separate from the base loadedTime. The "2" suffix hides that difference and invites someone to merge the two fields or read the wrong one. I rename the field to adLoadedTime and keep it a separate field. Reusing the base loadedTime would be the other obvious option, but it could change expiry timing if the base class sets it at a different moment, and I can't confirm that it doesn't.

The rename touches the declaration, the expiry comparison and the assignment in the callback. The field is public, so other classes may refer to loadedTime2, and I still need to search the project for uses. A test should check that an ad loaded more than four hours ago reports state 3, and that one loaded less than four hours ago does not reach 3 through this check.